The data-binding classes for our layouts, among them the item_digital_ik_organization binding and the custom spinner, date text, search view and refund screens, look up their layout IDs through com.a101.sys.AppResources. They need to use the app's standard generated resource class, com.a101.sys.R, as every other layout reference does. Each binding's inflate and bind entry points should then resolve the same layout through that class, and nothing else about how callers use these bindings should change.

Today ItemDigitalIkOrganizationBinding imports com.a101.sys.AppResources and passes AppResources.layout.item_digital_ik_organization in three places. Two are the deprecated inflate overloads that take a component, one with a null root and attachToRoot false, the other with a caller-supplied root. The third is the bind overload, which casts the result of the base bind. The class comment names item_digital_ik_organization without R.layout, but the sibling bindings' Javadoc points at R.layout. So the lookup class is the odd one out. Why AppResources exists alongside R is unclear to me, and I'll check whether anything else still relies on it.

The fix is to import com.a101.sys.R and point all three calls at R.layout.item_digital_ik_organization. I don't want to alias or re-export through AppResources, because that keeps two names for one ID and hides which one is authoritative. The same swap applies to CustomSpinnerBinding, CustomDateTextBinding, CustomSearchViewBinding, ItemRefundDetailBinding, ItemRefundProductBinding, FragmentRefundHomeBinding and the other bindings that use AppResources. Once every reference is gone, I need to check whether AppResources can be removed or still serves a purpose.

Signatures, the deprecation markers, the null root and false attach flag in the first overload, and the cast in bind all stay as they are. A test should inflate item_digital_ik_organization through each entry point and confirm it gets a non-null ItemDigitalIkOrganizationBinding. It should also confirm that bind on a view inflated from that layout does not throw a ClassCastException. A build check should confirm that no remaining binding still imports AppResources.